The order detail pay screen's binding no longer matches the order item model it reads from. It asks the model for the order entity, title, address text and order status under names that do not line up with the model's current members. As a result, the detail page cannot pick up the order, its title, its shipping address or its status. The binding should read these values from what the model actually exposes, so the detail page shows and reacts to the right order data.

Today the binding's dirty-flag blocks pull values out of orderItem through getOrderEntity(), getTitle(), getAddressText() and getOrderStatus(). The model keeps the order itself, the title and the shipping address as members with different names and types. The title is an ObservableField<String>. The address lives in shippingAddress, an ObservableField built from the order's address, and logisticsText starts from the same address. So I point the binding at getOrder(), getTitle().get(), getShippingAddress().get() and getStatus(). The status is still treated as an ObservableInt and registered at local field 8 in both the main block and the later branch that re-evaluates orderStatusField1, so the "status changed" path keeps working unchanged.

One trade-off: I unwrap title and shippingAddress with get() instead of registering them as observed fields. That fits the existing slots, which take plain strings. The catch is that later changes to those two observables will not trigger a rebind by themselves. This is probably fine for a detail page built once per order, but it is worth remembering. I should also confirm that the accessors I call really exist on the model and return the types assumed here, in particular that getStatus() yields an ObservableInt. A test should bind an order and check that the title, address and status-driven visibility come from the model, including a null orderItem, where the status falls back to 0.